Every Robolectric unit test carries its own per-class override forcing the plain Android Application, which duplicates configuration and hides the test setup the project actually wants. The tests should rely on one shared configuration so each test class no longer needs that boilerplate.

Right now PurchaseGateTest, like AmountUtilsTest, DateUtilsTest, PeriodTest and DatabaseMigrationTest, is annotated with @Config(application = Application.class), which swaps out the app's real Application class for the bare Android one. Each class therefore repeats the same import of android.app.Application, the Config import and the annotation. This override probably exists to avoid running the real app's startup code under Robolectric. If that reason still holds, the setting belongs in one shared place, probably a robolectric.properties on the test classpath, not copied into every test. I'll still need to check that this shared setting exists and is picked up by the test source set.

I'll drop the annotation and its two imports from each test class and keep RunWith(RobolectricTestRunner.class) and RuntimeEnvironment usage as they are. The purchase-state checks in PurchaseGateTest should behave identically. The risk is that any class not covered by the shared setting would start booting the real Application, so the whole test suite should be run to confirm nothing changes.